In the adapter's moveItem, the element being dragged is held in a local named "position", even though it is an AppInfo and not an index. Beside oldPosition and newPosition the name misleads readers. It should be renamed to something that says what it holds. Behaviour must not change.

moveItem in AppAdapter checks that both indices are below items.size(). It then takes the AppInfo at oldPosition and moves it step by step with Collections.swap toward newPosition, going upward or downward. Last, it writes that object into newPosition with items.set. The object is stored in a variable called "position". Inside a method that already has oldPosition and newPosition, that name makes the items.set call look as though an index is being stored. I am renaming the local to "moved", which names the dragged item.

This is a rename only. The bounds check, the swap loops and the final set stay exactly as they are, so there is nothing new to test. A drag-reorder test, if one exists, should still pass. SwitchAdapter has the same moveItem pattern with a SwitchItem named "position", so it gets the same rename. LetterSectionAdapter's section lists, currently named "log", get clearer names too.